When a robot device rings the app while the main screen is on the story machine home, the incoming-call prompt names the wrong device, or no device at all. It should name the device that is calling, so the user knows which device is ringing before answering.

Right now MainActivity builds the incoming-call title from `deviceInfo.getTitle()`. That is the device the screen currently has in hand, not the caller. With both a story machine and a robot bound, and the home showing MachineMainFragment, that device can be the story machine, or something with no title, so the dialog shows the wrong name or an empty one. The call itself carries the caller's uri, available from `MtcCall.Mtc_CallGetName(callId)`. The app forms each device's uri from its sn with `MtcUser.Mtc_UserFormUri(3, sn)`. So I'll walk `deviceInfoArrayList` and pick the device whose formed uri matches the call's name. If nothing matches, or the match has no title, the name falls back to empty as it does today.

The test should bind SM16 and RC16, wait for both devices to load, and assert the home is MachineMainFragment. It then rings as RC16 and checks that the dialog title equals `incoming_call` formatted with "设备RC16", the title the robot gets bound with. That proves the caller's title is used, not the story machine's.